The Rx chains in GroupSearchViewModel pick their threads through an unclear accessor, Schedulers.c(). Nobody can tell from reading them which pool the group loading and search run on. Threading should be stated in plain, standard scheduler names so it can be understood and reviewed.

In GroupSearchViewModel, loadGroups does its work through Schedulers.c(), both for subscribeOn and observeOn. The search path does the same for its subscribeOn. The name c() says nothing about which scheduler it is. In the related files, the same call sits next to b(), and those spots are being spelled as newThread() and io(). So c() most likely means the new-thread scheduler. I am keeping that meaning rather than moving these chains to io() or computation(). Picking a "better" pool would be a behaviour change, and it does not belong in a readability cleanup.

Only the scheduler spellings change. The map functions, the Gson parsing, the observers, and the disposal of searchTask stay the same. I still need to check that this file's Schedulers import resolves to the standard RxJava class, because a few sibling files need an explicit import added. Nothing visible should change for users. A quick check is that loading and searching groups still deliver their results the same way as before.